The cart view model and its repository are written against short, opaque types and calls such as `a_2`, `i_2`, `h_2.c`, `.e(1)`, `.d(...)`, `.b()`, `.h(...)` and `.g()`. Their meaning cannot be read from the code, and they do not line up with the standard AndroidX Room and lifecycle APIs the rest of the app is moving to. The cart code should use the real `AndroidViewModel`, `LiveData` and Room query types and calls, so it builds against the shared database layer. The cart queries and the summary-update write must behave exactly as they do now.

Today `CartViewModel` extends `androidx.lifecycle.a_2`. It holds its observed cart as an `i_2` and builds its coupon queries with `h_2.c(sql, 1)`. It binds through `e(1)` for null and `d(1, value)` for a long, and calls `daoImpl.database.b()` before running the query through `daoImpl.database.h(...)`. In a `finally` block it closes the cursor and calls `g()` on the statement. The LiveData variant goes through `daoImpl.database.e.c(tables, loader)`. I can't tell what these names mean from the code alone. Their arguments and order match Room's acquire, bind, assert, query and release sequence, and the invalidation tracker's `createLiveData`. So I want the code to say that directly.

The fix is to name the real types. The class becomes an `AndroidViewModel`, the field becomes `LiveData`, and queries use `RoomSQLiteQuery.acquire`, `bindNull`, `bindLong`, `query` and `release`. The DAO's database handle becomes `__db`, reached through `assertNotSuspendingTransaction()` and `getInvalidationTracker().createLiveData(...)`. I'll also use the DAO's entity converter `__entityCursorConverter__appCartCartItem` in place of `readCartItem`. I'm choosing a one-to-one swap over rewriting these methods as annotated DAO queries. The view model reaches straight into `CartDaoImpl` through a cast, and `CartRepository`, `ReturnOrderViewModel` and the new contacts view model follow the same pattern. Keeping the shape keeps this change mechanical and matches the rest of the app.

The logic has to stay the same. In both coupon methods `couponApplied` is always `Boolean.TRUE`, so `_tmp` is 1 and the call is `bindLong(1, 1)`. The null branch is still there but never runs. The synchronous getter still runs on the calling thread. It still presizes the list to `cursor.getCount()` and returns an empty list when nothing matches. It still closes the cursor and releases the statement in `finally`, even when the converter throws. The LiveData method hands the statement to its fetcher and does not release it itself, which is unchanged. The query still observes the table name `CartTable`, and the SQL text is untouched.

Several names this file depends on have to exist elsewhere. `CartDaoImpl` must expose `__db` and `__entityCursorConverter__appCartCartItem`. The LiveData path now constructs `CartItemsFetcher` instead of `CouponAppliedCartLoader`. `updateCartSummary` posts an `UpdateItemLevelPriceTask` with the same repository, offerPrice, bizzPrice and couponCode arguments in place of `UpdateCartSummaryTask`. I need to confirm those classes exist with matching constructors and the same behaviour. In particular, `UpdateItemLevelPriceTask` must apply the cart summary update and not something narrower. `CartRepository` moves to the same types and to `RobinRoomDatabase.getInstance`, so that factory has to be in place too.

The import block will end up listing `AndroidViewModel` and `LiveData` twice. Java allows repeated single-type imports, so it compiles, but I'd like to tidy it when I'm in the file. `cartLiveData` stays a raw `LiveData`, as the repository's does. I'm not adding generics here, because that would ripple into every observer.

Tests should pin down a few things. The coupon getter returns only rows stored with couponApplied equal to 1, in a list sized to the match count, and an empty list when none match. The statement is released even if conversion fails. The LiveData returned for coupon-applied items emits again after a write to `CartTable`. `updateCartSummary` returns at once and applies its values on `databaseWriteExecutor`, which a test can check by draining the executor and reading the table back.